Several places in the data repository's series-loading code bind the application context to a temporary `ctx` variable that is used exactly once, only to pass it on to `saveToCache`. This is the same kind of clutter being removed elsewhere in the app. The goal is to drop these one-shot locals so the code reads more directly, with no change in behaviour.

Three spots in `DataRepository` write the series cache the same way. One is the global `get_series` branch, which runs when the list is non-empty. Another is the early return in the per-category aggregation when the filtered category list is empty. The last is the final step of the recursive `step` function, after `DataHolder.allSeries = merged`. Each one declares `val ctx = UnitVApp.instance.applicationContext` and then calls `saveToCache(ctx, dns, user, pass)`. The local adds nothing, because it is not reused or checked for null. I'll pass `UnitVApp.instance.applicationContext` straight into `saveToCache` at each site.

I'm not going to pull the context into a field or a shared helper. That would change when the context is resolved, and it is more than this cleanup needs. The ordering has to stay exactly as it is: the cache write comes first, then the `Log.i` messages, then `main.post { onDone() }`. The empty-categories path must still return after posting. No new test is needed beyond confirming that the cache is still written and `onDone` still fires on all three paths.